In the classpath step of the generator wizard, adding the system classpath, a directory or a jar changes the classpath field but leaves Finish as it was. Typing into the field disables Finish. Each addition should do the same, so the wizard cannot finish with a classpath that has changed and not been dealt with.

In ClasspathWizardPanel, addSystemClasspath and the directory and jar handlers all write into classpathTextField with setText. If the field is empty they write the new entry alone. Otherwise they join it to the existing text with File.pathSeparatorChar. setText fires no key event, so whatever listener turns Finish off on a typed change never runs. The existing comment says as much: these additions "do not update the Finish button state." As a result, Finish can stay enabled after the classpath has changed.

I will call wizardState.setFinishButtonEnabled(false) at the end of each of the three methods, and reword the comment to say so. I could attach a document listener to the field instead, but that would also fire on programmatic loads and change behaviour in other places, so the explicit calls are narrower. In the directory and jar handlers the call goes inside the branch for a chosen selection, probably the chooser's approve case. That way cancelling the chooser leaves Finish alone. A test should check that Finish is disabled after each kind of addition, whether the field started empty or not, and left unchanged when the chooser is cancelled.